The radar status screen imports the radar message type under the alias ChatMessage. That name is misleading, because these are radar messages and not chat messages, and it makes the code harder to read and search. The type should be referred to by its real name.

The fragment imports app.radar.RadarMessage as ChatMessage and uses that alias in one place: the lambda in the subscription to radarRepository.getMessage().take(1). There the message's timestampMillis plus RadarTimings.cacheDuration gives the expiration time, and the remaining time is computed from that. The alias suggests a chat type that has nothing to do with this flow. Anyone grepping for RadarMessage misses this usage, and it invites confusion with a real chat message class elsewhere.

I'll drop the alias, import RadarMessage plainly, and annotate the lambda parameter with it. Behavior does not change. The one risk is a name clash: I still need to check that nothing else in this file already uses or imports a RadarMessage, which the alias may once have been avoiding. If the code compiles cleanly, that confirms it. There is no runtime behavior for a new test to pin down. Existing tests of the remaining-time calculation should still pass unchanged.